The plain-text correction routine stores the text it is rewriting in a String local named `i`, in both the main correction method and the device-specific step. A one-letter name usually read as a loop index makes the long chain of replacement groups hard to follow, and the device step's comment has to say that "rewrites accumulate on i". Please give that working text a descriptive name so the methods read clearly. The comments should match the new name. Every correction result must stay exactly as it is today, because callers depend on the current rewrites.

`correctPlainText` copies its argument into a local String `i` and then runs thirty-eight loops. Each loop starts at index 1 of one `commandN` array and replaces every variant with that array's entry 0. The order matters, and the comments rely on it. Group 4 runs before 29 to 31 and 35 to 36. Group 19 rewrites single characters ahead of 23 to 25. The device rules run last. The result goes to `correctBaseDevice`, which copies its input into another local `i`. There it applies three conditional rewrites: 制冷→智能 for fridges, 速冻→手动 for purifiers, and 最热→制热 for air conditioners.

Nothing is broken in behaviour. The problem is readability. In Java `i` almost always means an integer counter, and here it sits beside loops whose counter is `k`. A reader scanning `i = i.replace(commandN[k], commandN[0])` has to stop and work out that `i` is the accumulating text and not an index. The name also hides the difference that matters most in `correctBaseDevice`. The conditions test `input`, the text as it arrived, while the rewrites build up on the copy. The comment there names `i` to explain this, which shows the name does not explain itself.

I will rename the local to `resultText` in both methods. The name says that it holds the text being produced and returned. Every assignment, every `replace` call, the argument passed to `correctBaseDevice`, and both return statements have to change together. The comment in `correctBaseDevice` that mentions "accumulate on i" has to change as well, or it will point at a name that no longer exists. The other comments describe groups and ordering, not the variable, so they stay as they are. The local is private to each method, and `correctBaseDevice` is private, so no other file should need to change.

The repeated loops invite a larger refactor: one array of the command arrays and a single nested loop, or a helper that takes one group. I am not doing that here. The ordering between groups carries meaning, and the current layout lets the ordering comments sit right next to the groups they describe. Merging them would move those comments away and risk putting groups in the wrong order. I also do not want to drop the local and reassign the `input` parameter in `correctBaseDevice`. Its conditions deliberately read the unmodified input, so that version would need the same copy under a different name anyway.

The one real risk in a rename like this is mixing up the two strings. In `correctBaseDevice` the `contains` checks must keep reading `input`, and only the `replace` calls move to `resultText`. If I turned a condition into `resultText.contains(...)` by mistake, the result could change when an earlier rewrite in the same method affects whether a later condition matches. The loop counter `k` stays as it is, and each loop keeps its current bounds.

A test should fix today's outputs so this change can be shown to alter nothing. For the device step, "冰箱制冷" should give "冰箱智能", "净化器速冻" should give "净化器手动", and "空调最热" should give "空调制热". Text with no trigger word, such as a bare "制冷", should come back unchanged. A case that chains through the command groups would also be useful, like the "单上官发热" example the comment describes. Its expected output depends on the array contents, so it is probably best recorded from the current code before the rename.